The login screen looks up its background image, logo, title, subtitle, button label and the two parts of the "have an account? log in" line by raw integer resource IDs. Those numbers say nothing about which asset they mean, they break silently whenever resources are regenerated or reordered, and a wrong number still compiles and shows the wrong text or image. The screen should refer to each drawable and string by its named resource reference, so that reviewers can read it and mistakes are caught at build time. Other screens have the same issue and should be fixed the same way.

Today LoginScreen passes bare integers such as 2131165379 to the Coil ImageRequest for the background, 2131165380 to ImageVector.vectorResource for the logo, and a run of 21316899xx values to stringResource for the title, subtitle, the PrimaryButton label, and the two pieces of the annotated "have account / log in" text. Nothing in the file shows which resource each number means. These IDs are build outputs, not stable names, so any change to the resource set can shift them. When that happens the screen either crashes on a missing ID or quietly shows some other asset. The fix is to use the generated R class. That means importing io.chirp.kage.R and swapping each literal for the matching R.drawable or R.string entry: login_background, login_logo, login_title, login_subtitle, login_get_started, login_have_account and login_log_in.

I could wrap the numbers in named constants in this file. That would still hard-code build output, so it only moves the problem. R references stay correct across rebuilds, and the compiler rejects a name that does not exist. The mapping from each number to its name has to be checked against the resource files. Getting two strings backwards, for example subtitle and get-started, would compile cleanly but show the wrong text. The withLink span, the onLogIn callback and the Coil-loaded background keep their behaviour; only the argument changes. The chart share prompt, the audio/avatar picker and the player profile screen use the same literal-ID pattern and get the same treatment. Whether any other files still do this needs a look.

A test should render LoginScreen and check that the title, subtitle, button text and the "log in" link show the expected localized strings. It should also check that tapping the link part still calls onLogIn.